Account-update broadcasts, such as those from AccountUpdateBroadcaster, are sent through a project-specific BroadcastHelper wrapper. Its package names are unclear and inconsistent across the codebase. These broadcasts should go through the standard AndroidX local broadcast mechanism so senders and receivers share one well-known in-process channel.

AccountUpdateBroadcaster.sendBroadcast builds an Intent from the action, attaches the payload bundle as extras, and hands it to BroadcastHelper.getInstance(ProgramControllerHelper.getController()). That helper is imported from a package called simply "broadcast" in some files and from "s0" in others. Its API matches LocalBroadcastManager's getInstance(context).sendBroadcast(intent), so the direct replacement is AndroidX's LocalBroadcastManager. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the same context argument and intent. Only the delivery mechanism changes.

I am doing the same swap in the other senders of "ActionAccountUpdated" and the CommandProcessor notifications. Receivers have to register through LocalBroadcastManager as well, or they will silently stop getting these intents, so every registration site still needs a check. The androidx.localbroadcastmanager dependency must be available in the build. A test should confirm that a receiver registered via LocalBroadcastManager gets the action with the payload extras intact.